The banner 8 holder in the home screen list does not build because its view lookups go through `R.id_2`. The generated resource class has no such member, so the holder cannot find its magic and effect images. The lookups should resolve against the module's normal resource ids.

Once they do, the banner should animate as intended. The effect image becomes visible when the first animator starts. The magic image then shrinks and grows again, and its width never drops below the adapter's right-side minimum. This matters because the home screen cannot ship while this holder fails to compile.

This holder posts its work onto a handler. It builds a first `ViewAnimator` on the `homeItemBannerMagic2` image, and its alpha runs from 1 to 1, so the animator only paces the custom width callback over `holder.mTimeAnimationDelay1000`. That animator's `onStart` makes `homeItemBannerEffect2` visible. Its `onStop` creates a second animator on the same magic image, so the grow step runs only after the shrink step has finished. In both callbacks the computed width is raised to at least `adapter.mWidthRight`, written into `layoutParams.width`, and followed by `requestLayout()`. Every one of these lookups names `R.id_2`. It is unclear what that refers to, and it is not the generated id class, so none of the ids resolve.

The fix is to point every lookup at `R.id`, keeping the same id names. The new adapter imports several kotlinx synthetic layouts, which suggests replacing `findViewById` with synthetic accessors. I'd rather keep the change narrow and in line with the sibling holders. The banner 9 holder and the pager adapter are getting the same id correction rather than a rewrite. Hoisting the repeated lookup of `homeItemBannerMagic2` into a local would read better. However, it changes more than the build failure requires, so I'm leaving the animation structure and the targeted views exactly as they are.

Beyond this file, the banner 9 holder and `MagicHomeViewPagerBannerAdapter` need the same correction. I still have to search the whole module for any other `id_2` reference. I also need to confirm that every id used here, such as `homeItemBannerEffect2` and `homeItemBannerMagic2`, exists in the banner layout. Otherwise the lookups will compile but return null at runtime and crash on `.visibility` or `.layoutParams`.

A test should first pin down that the module compiles. It should then check that binding a banner 8 item finds non-null magic and effect image views. It should confirm that `homeItemBannerEffect2` becomes visible when the first animator starts. Finally, it should confirm that the magic image's width stays at or above `adapter.mWidthRight` through both steps, and that each step uses `mTimeAnimationDelay1000` as its duration.